The gallery screen in GalleryViewPagerActivity shows no pictures. Its pager is filled by adding image views straight into it, so it never pages through the list of picture addresses. Users should be able to swipe through the gallery one picture per page, with each picture loaded as its page comes into view.

Right now the activity loops over imageList and calls galleryViewPager.addView on an image view built by addTextView for each address. A ViewPager does not work that way. Without an adapter it has no page count, it cannot lay its children out as pages, and it cannot swipe between them. So the gallery is effectively broken. The loop looks like the obvious place for a small tweak, but any fix that keeps calling addView still bypasses the pager's paging machinery.

I'll replace the loop with an anonymous PagerAdapter. getCount returns imageList.size(). instantiateItem builds the page through the existing addTextView helper, adds it to the container and returns the view itself. Because of that, isViewFromObject is a plain identity check, and destroyItem removes the view. This also means the pager only keeps a window of neighbouring pages alive instead of every image at once. For the test: the adapter count should equal the list size. Moving to a middle page should leave exactly three children (the current page and one on each side), and each should get its drawable once the download finishes.